RelaxActivityTest is flaky: while it waits for analysis results after restarting RelaxActivity, it can crash when the analyzed-records folder does not exist yet. The wait should simply keep polling until the folder holds the expected recordings, so the test passes reliably.

The test restarts RelaxActivity and then calls idleUntil with a condition. That condition first lists the files in FileUtil.getRecordAnalyzedDir() and compares the count with naps. Only after that does it check that analyzedCount() is at least 20 and that more than 1100 ms have passed. The analyzed directory is probably created only when the first analyzed file is written. Until then, File.list() returns null, and reading .length on it throws a NullPointerException. So the test fails at random, depending on timing.

The fix is to reorder the conjunction so analyzedCount() >= 20 is evaluated first. Short-circuit && then never touches list() before any analysis has been written. I'll add a comment explaining why the order matters so nobody swaps it back. A null check on list() would also work, but reordering keeps the condition short and still requires all three parts. Nothing else needs to change. The test should now only wait, never throw, while the folder is missing.